The bean for a live-session record has public setters for every field, but nothing in the app calls them. The values only come in from the server and are read back. That dead surface makes the class look mutable. We want read-only accessors only, in line with the other data beans.

LivingRecordBean has a getter and a setter for each of id, userID, videoSrc, liveType, checkTimes and addTime. As far as I can tell, app code only calls the getters. I'll confirm that with a usage search before deleting anything. The setters add noise and suggest callers may change a record after it arrives. So I'll drop all six setters and keep the fields and getters as they are. I'm doing the same sweep across the other beans, such as CommentData, BlogDataBean and GiftData.

The main risk is deserialization. If these beans are filled by a JSON library that reads fields directly, which is probably Gson, losing the setters changes nothing. If some parser populates them through setters, records would quietly come back empty. I need to check which library fills LivingRecordBean. A test should parse a sample server response and assert that each getter still returns the expected value.